The splash bidding controller relies on a set of in-house helper types for string parsing, list access and two-value pairs. Across the ad controllers these helpers are scattered under inconsistent packages and unclear names, so the same idea (an ad type's category pair, a price parsed to a float) has several incompatible types. I want the splash controller to use the Kotlin standard library's equivalents instead, matching the interstitial controllers, so category pairs are interchangeable everywhere. Bid handling must not change: price parsing, type-id filtering, choosing the first candidate, and what gets reported.

Right now the splash bidding controller pulls in dl.collections.CollectionUtils, dl.text.StringUtils and dl.tuple.AdTypePair. It parses the bid price with StringUtils.toFloatOrNull, scales it by AdUtils.getSdkPercent, and treats a missing or unparsable price as 0. It gets an ad type's category and subcategory from AdReportUtils.toCategoryPair as an AdTypePair and reads them through component1/component2 or getFirst/getSecond. While filtering candidates it checks a type-id prefix with StringUtils.startsWith, and it returns the first surviving item with CollectionUtils.firstOrNull.

The problem is that these helpers don't line up across files. The interstitial controllers import pair types from dl.tuples, dl.pair, and a package with an unclear name whose accessors are named OooO00o/OooO0O0. One of them even calls getCategory/getSubCategory on its pair. A category pair from one reporter can't be handed to code that expects another reporter's pair type. The Kotlin standard library already has all of this: kotlin.Pair, StringsKt.toFloatOrNull, StringsKt.startsWith and CollectionsKt.firstOrNull. The interstitial controllers are moving to those, and I'm doing the same here so every controller agrees on one pair type.

I'm swapping the types and calls directly rather than adding a thin wrapper around the old helpers. A wrapper would keep the odd types alive and leave yet another layer to keep in sync. The prefix check deserves care. The old call passes extra trailing arguments, 2 and null, that look like a default-argument mask. I'll call the plain three-argument StringsKt.startsWith(adTypeId, prefix, false) instead, which keeps the comparison case-sensitive just as the explicit false did before. I won't touch the decrypted prefix literal or the secondaryKeys test.

Semantics need to hold at the edges. toFloatOrNull has to keep returning null for empty or malformed strings, so the fallback to 0.0f and the `floatValue <= 0` guard in selectBestBid still reject a bad bid. A null price in selectBestBid is still short-circuited before parsing. firstOrNull on an empty list has to return null rather than throw, since callers rely on the cast to ItemBean returning null when every candidate was removed. kotlin.Pair provides component1/component2 and getFirst/getSecond, so the call sites that read categories, in reportWinPrice, reportLossDetail and the show, click and load-result handlers, stay the same apart from their declared type. The winner's pair in reportLossDetail, which starts out null, also becomes a Pair.

Changing the local variable types only compiles if AdReportUtils.toCategoryPair itself returns kotlin.Pair. That function, and AdEventReporter2's version used by the interstitial code, still needs a look to confirm it has moved too. I also need to check that no other caller still expects the old AdTypePair, and that the Kotlin stdlib is on the module's classpath for Java callers. Other ad controllers probably need the same treatment so the old helper packages can eventually go away.

For tests, I'd pin down price handling: a price of "3.0" with a percent of 100 reports 3.0, while an unparsable or empty price yields 0 and is not picked as the best bid. Candidate selection needs three checks: an empty or fully filtered list returns null, items whose type id is missing from the secondary keys are dropped, and the prefix branch behaves as it did before when config loading has not succeeded. Finally, the category and subcategory passed to recordAdPrice and the load-time report should match the pair's first and second values.